The simple HTML page looks up its title bar, web view and progress bar through a nonstandard resource class, R.id_2, instead of the usual generated R.id. The views should resolve through the standard ID class, consistent with Android conventions and with the rest of the project.

In its setup, SimpleHtmlActivity calls findViewById with R.id_2.tb_simple_html, R.id_2.webView and R.id_2.progress_simple_h5. The name id_2 is unclear. The Android build generates resource IDs under R.id, so these references probably fail to compile, or they point outside the normal ID space. Either way, the activity cannot reliably find its WebViewTitleBar, BridgeWebView and ProgressBar. The fix is to reference R.id for the same three names. The casts and the logic that follows stay as they are.

The same pattern shows up in WebViewTemplateActivity, KeyValueTextView, ListPortraitView, PrivacyAuthView and ImagePreviewPopup. ExchangeConfirmActivity has the same problem with R.LifeResourceIds and R.ResourceIds. All of these should be switched together so the build is consistent, including the switch cases on view IDs, which need compile-time constants. A layout inflation test should confirm that all three views in SimpleHtmlActivity resolve to non-null instances.